The QR code list screen has several robustness problems. It crashes on open if it is started without an ApartmentInfo extra or with an extra of the wrong type. QR images saved for sharing leave their file streams open. The system share sheet labels the image as PNG even though it is written as JPEG. After a QR code is deleted, a pending delayed message for the same operation can still fire and refresh the list a second time. The screen should tolerate a missing extra, release file handles, report the correct image type, and refresh only once after a successful delete.

In initIntentData the activity takes the "ApartmentInfo" serializable extra and hard-casts it with `as ApartmentInfo`. When the extra is absent or has the wrong type, that cast throws and the activity dies during setup. A safe cast to `as? ApartmentInfo` turns this into null. I still need to check that the code reading apartmentInfo later handles null, because the property has to be nullable for the safe cast to compile. Moving the crash to some later point would not fix anything.

Both places that write a QR bitmap to disk pass `FileOutputStream(...)` straight into `bitmap.compress` and never close the stream. That leaks the descriptor, and the JPEG may not be fully flushed when the share intent or the QQ share reads the file. Wrapping each stream in `use` closes it right after compress, even if compress throws. An explicit try/finally would also work, but `use` is shorter and is the Kotlin convention. Since compress writes with CompressFormat.JPEG, the share intent type should be "image/jpeg", not "image/png", so receiving apps handle the file correctly.

In the delete callback, onSuccess calls loadQrList(deleteWhat) directly. The messageHandler probably also has a message scheduled under the same `what` value as a fallback refresh. If so, both paths run. Calling `messageHandler?.removeMessages(deleteWhat)` before the reload cancels the pending one, so the list refreshes once. I have not changed the failure path, and I should confirm what it does with that pending message. Tests should cover: launching without the extra does not crash, the saved file is complete and its stream is closed, the share intent's type is image/jpeg, and a successful delete triggers exactly one list load.